When an account has a saved layout for the dynamic page editor that includes the special "添加常用" (more) entry, pressing the completion button in the editor has to write that entry back. It must stay last, with its item ID and its path "more?DYNAMIC_KEY_DATAID=home" intact, and nothing extra should be added. No test covers this today, so a regression could quietly drop the add-shortcut tile from a user's home grid.

The existing tests in this class already check that an account's saved choice drives the order of the draggable items, for example reopening gives a3 then a2. The more entry is different. Its ID comes from DynamicConstantValue.getMoreItemId(), it carries order Integer.MAX_VALUE, and it probably never appears among the draggable items. That makes dragIds a poor way to observe it. The risk is that completing an edit rebuilds the saved list from only the visible items and loses the entry. I still need to read the tvCompeted handler to confirm it re-appends the saved more entry and does not build it from scratch. This task adds coverage only, so if that handler does not keep the entry, the new test will fail and show it.

For the test, I build a layout where "home" is editable (edit "1", numberInRow "4", maxRow "2", dataIDs ["tax"]) and holds a1 plus the more entry. "tax" offers a1 and a2. I set this as the current dynamic data list and save home under account "u2", keeping it apart from the other tests' account. Then I open the editor with DYNAMIC_KEY_DATAID "home", click tvCompeted, and read back getEditDataByAccountId("u2"). I assert exactly two items, which rules out a duplicate more entry or a2 creeping in. I also assert that index 1 has the more item ID and the original path, so both position and routing survive the save. I reuse the class's item() and open() helpers.